The generated view binding classes, among them MallViewRefundGoodsBinding, mark their fields, constructor parameters and the h, inflate and bind methods with the annotations b.f0_2 and b.h0_2. What these names mean is unclear, and tools do not treat them as nullness information. Lint, the IDE and Kotlin callers cannot tell that the bound views and the inflate and bind results are never null, or that the inflate parent may be null. The bindings should carry the standard AndroidX nullness annotations, so that callers and static checks get accurate nullness without any change in runtime behaviour.

MallViewRefundGoodsBinding implements a_2 and holds a LinearLayout root plus eighteen required children: eight line Views, five progress ImageViews and five progress TextViews. Each field, each constructor parameter, the h override, both inflate overloads and bind carry @f0_2. The parent argument of the three-argument inflate carries @h0_2. From where they are placed, f0_2 probably marks "never null" and h0_2 marks "may be null". The names alone do not say this, though, and nothing in the file shows that lint or the Kotlin compiler reads them that way.

That is the real gap. Kotlin sees these members as platform types, so a caller can handle a binding field as nullable or non-null and the compiler will not object. Java lint cannot flag a null passed to bind or to the one-argument inflate. The contract is already correct in practice. bind only builds the instance after it has found every view, and the private constructor is reachable only from bind, as its doc comment says. The problem is only that the contract is written in annotations that tools do not understand.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I will then put @NonNull wherever @f0_2 sits and @Nullable wherever @h0_2 sits, one for one. I will not drop the annotations. Without any, callers would be left with the same platform types. I also considered annotating only the public surface. The private fields and constructor parameters already carry markers, though, and keeping them annotated costs nothing and keeps the class consistent. I am not touching the a_2 interface, the name h, the inflate logic that inflates detached with a false attachToParent, or the missingId block in bind. None of these affect nullness, and renaming h would break every caller.

The one real nullable is the parent in the three-argument inflate. The one-argument overload passes null for it, so it has to become @Nullable and not @NonNull. Marking it @NonNull would produce a false lint warning on that very call. The comment near it says a true attachToParent with a null parent throws at addView. That runtime behaviour stays as it is, because annotations do not add checks. The doc comment explaining how a mall_view_refund root fails at line_6 also stays accurate, since bind is unchanged.

The same substitution has to go through the sibling bindings: MallViewRefundBinding, LayoutScoreDistributedBinding, ItemMedalListBinding and the others, so that the whole set agrees. The build needs androidx.annotation on the compile classpath. It is probably already there through the viewbinding artifact, but that still needs a look. Once every binding has switched, I should check whether b.f0_2 and b.h0_2 are still referenced anywhere else before deciding whether they can go.

Testing should pin down that nothing changes at runtime. Inflating with and without a parent should return a binding whose h() is the LinearLayout root. Calling bind on a root that lacks one of the eighteen ids should still fail the same way as before. At compile time, a Kotlin caller should see non-null types for line0 and progressText4, and passing null as the parent should compile cleanly. A lint run should report no new nullness warnings at the existing call sites.